The screen tests sign a user in several ways. Some copy inline JSON, some build a bean by hand with only some fields set, and some use per-package helpers. Each test's user can drift from the stub server's seed data. Tests should sign in one shared way, as that seed user, so screens run against consistent data.

Right now each test class, or a helper in its package, sets up a login itself. CustomerAddActivityTest, DataDetailActivityTest and DataCountFragmentTest parse a literal like id, shop_id and role_id into UserBean.DataBean. MainActivityTest and WorkOneSupport.signInManager set those three fields with setters. MyTabs.signIn sets only the id. WorkScreens.loginAs already does it properly: it looks up the user row in server.admin by id, round-trips it through fastjson into UserBean.DataBean, and caches it with UserInfoManger. The hand-built users miss every other seed field and can disagree with what the stub server holds.

I'll move the loginAs logic into AdminStub, which every test already uses to start the server, as signIn(server, userId). I'll drop the helpers in WorkScreens, MyTabs and WorkOneSupport and switch their callers over, along with the inline setups and their now-unused imports. MyTabs took an int id, so its callers need a look. One edge case: if a seed user has no such id, find probably returns null, and parsing that likely yields a null bean. A test should check that signing in as 1 and as 2 still gives the manager and clerk views.